The PIN screen's view model subscribes to the repository's PIN result without a lifecycle and never unsubscribes. After the screen closes, the repository keeps a reference to the dead view model, so it leaks, and later PIN results can still drive its state. The PIN result subscription should end when the view model is cleared, as the OTP result subscription already does.

In `init`, `PinViewModel` registers itself on `repository.otpResult` with `observeForever(this)` and removes it in `onCleared`. It also calls `repository.pinResult.observeForever` with an anonymous lambda that handles `Status.LOADING` and the other states. That lambda is never stored. `onCleared` therefore has nothing to pass to `removeObserver`, and the subscription outlives the view model. The repository probably lives longer than the view model, so it keeps the lambda, and through it the view model and all its live events.

I will keep a reference to the observer in a `lateinit` property typed as `s<Resource<DataMessageResponse>?>`. The name `s` is unclear, but it is the observer type this lambda is converted to. I assign it in `init`, register it with `observeForever`, and remove it in `onCleared` next to the `otpResult` removal, before `super.onCleared()`. I could instead have the class implement the observer a second time, as it does for `otpResult`. A class cannot implement the same generic interface with two type arguments, so a stored property is simpler. The handling logic itself does not change. A test should clear the view model, then post a `pinResult` value, and check that `isLoading` and `pinSetSuccess` do not change.